The option, restore-option and listed-node types of MSExchangeBackupManager currently exist only as classes nested inside it. Code in other packages (the tree nodes, backup sets, and the several backup-option callbacks) has to reach them through the outer class, and a new Exchange DAG node needs to build on the node type. I want each of these three types to be its own top-level class in the same package, importable by its own name. Every public method and native entry point should keep accepting and returning the same kinds of objects, so listing, backup and the restore rejection all behave as before.

Today MSExchangeBackupManager declares BackupOption, RestoreOption and Node as nested types. It uses them in its native backupDatabase and backupLog declarations, in the Java wrappers that pass the stored event along, in the empty shadow-copy hooks, in restore (which always throws MSExchangeExpt), and in the listing path. That path builds a Node from a type string and a name, and addNode drops a node that is equal, by Node.equals, to one already stored under the same parent path. Callers elsewhere write MSExchangeBackupManager.Node or import MSExchangeBackupManager.BackupOption, and several backup-option callbacks subclass the nested BackupOption.

What I need is for these types to stand on their own. A DAG node for the PS manager has to extend the node type, and the callers should import it directly. So I am making them top-level classes in the same package. I am naming them MSExchangeBackupManager$BackupOption, MSExchangeBackupManager$RestoreOption and MSExchangeBackupManager$Node. The point of this name is that the binary name stays exactly what the nested classes had. The native declarations of backupDatabase and backupLog therefore keep the same JNI signature. Any lookup the native library makes for these classes by name probably still resolves without touching the DLL. A cleaner Java name would force a change to the native side as well, and I want to avoid that here.

That choice has a consequence. The nested declarations must leave this class, because a nested BackupOption and a top-level MSExchangeBackupManager$BackupOption would claim the same binary name and clash. Inside the class, every reference has to switch to the new names: both native declarations, both wrappers, the Node construction in the listing method, addNode's parameter and the cast in its duplicate scan, restore's parameter, and startShadowCopy and getFileList. The behaviour of these members does not change. The wrappers still forward to the native calls with the stored event, restore still throws the same message, and the hooks stay empty. Node's constructor argument order (type, then name) and its equals have to carry over unchanged, or addNode's deduplication would quietly change.

Outside this file, every caller switches to the new names with an explicit import. That covers both ExchangeTreeNode variants, both BackupSet variants, and the truncating, non-truncating and secondary option classes in encryptedio. It also covers ShadowRestoreCallback and BackupOptionAdapter, which now extend the top-level option class. The new DAG node extends the top-level Node and passes nodeType and name to super in that order. Other callers of RestoreOption, and the native code itself, still need a look for anything that assumes an enclosing instance or the nested form.

A test should pin down three things. Listing the same child twice under one path yields a single entry of the new Node type with the right name. A subclass of the new BackupOption is accepted by backupDatabase and backupLog. And restore still throws MSExchangeExpt with the existing message.